The gallery video player tests cover play, pause and reaching the end, but nothing checks seeking. Dragging the seek bar and letting go should move playback to that spot, and the current-time label should show the new position. The video fixture on the simulated card is also just empty bytes with no duration, so a seek has nothing real to land in. I want a test fixture with a known length of one minute and a test showing that a drag near the end updates the time display and still ends playback.

Today the setup writes MOV_0001.MP4 as 4096 zero bytes. The test video_playPauseAndEnd opens the video tab, starts playback, checks that the start button swaps from the play icon to the pause icon, waits until seek_bar is disabled, and then checks that the play icon is back. It never touches the seek bar. With a contentless file there is probably no meaningful duration to seek within, so the fixture has to say how long it is. I write "SIMVIDEO 60000\n" instead, and a comment notes that this is a minute, in the form the simulated camera's videos use. I still need to check that the player side reads that header and uses it as the duration.

For the seek, I follow the real touch sequence through the listener that Robolectric's shadow exposes. That means calling onStartTrackingTouch, then setProgress(5950), then onStopTrackingTouch. Calling only setProgress would skip the path where a user releases the thumb, and that path is where a seek probably gets committed. Right after the release, tv_current_time should read "00:59". That value pins down how progress maps to time against the 60000 ms duration. It also confirms the label updates as soon as the thumb is released and does not lag until a later tick.

I also rename the test to video_playPauseSeekAndEnd. After the seek, the existing wait for the seek bar to become disabled and the icon check stay as they are. That part confirms that after jumping near the end, playback still finishes and the controls reset, and it keeps the test short. I need SeekBar and TextView imports for this.